The public fields on the tab item view binding have names that don't match how the rest of the codebase refers to these views: iconOfTab, tabContainer and tvTitle. Callers expect the names the other bindings are moving to, so the naming should line up across the project and call sites resolve consistently.

TabItemBinding exposes four view fields besides rootView: an ImageView called iconOfTab, a LinearLayout called tabContainer, a TabLayout called tabLayout, and an APTextView called tvTitle. The constructor assigns each field straight from its matching parameter. Sibling bindings such as HorizontalListBinding, HomeFragmentBinding and GradientShareBinding are getting their fields renamed to role-based names (titleText, contentLayout and so on). The plan here is icon, container and titleText, which keeps this class consistent with them. tabLayout and rootView already read fine, so they stay as they are.

I'll rename only the fields and keep the constructor parameter names and order. Construction and bind call sites probably don't change, and the positional mapping stays the same. Any code that reads iconOfTab, tabContainer or tvTitle on this binding still needs a look and an update, most likely in the tab adapters. A test or build check should confirm that each field still refers to the same view it did before.